The compiler's "sql" output, which prints each compiled statement back as SQL, is only tested on a few statement shapes. Nothing checks that the many other kinds the grammar accepts are printed at all, or printed in a form that still compiles. These include window clauses, VALUES, lateral views, transforms, WITH joins, table samples, function and table DDL, DESC/EXPLAIN/LIST, statistics, UNDO, and the authorization, label, package and instance statements. A regression in any of them would go unnoticed. I want one test that covers this breadth and pins the details most likely to be dropped.

The existing tests in OdpsQlCompilerTest drive the `compile` helper with a schema prefix (such as `T1`) and a script, then inspect `errors` and the named code output. For the "sql" output, the existing cases cover only a few shapes. The printer has to handle every clause and statement the parser accepts, and none of that is tested as a whole. I am adding a test, not changing the compiler. If the new test turns up a gap in the printer, that gap is a separate fix.

I am writing one broad script rather than one test per statement. The point is to sweep the grammar, and a single compile keeps the cost and the noise low. The schema adds `t4` (a string, a bigint and an array), so that window functions, `posexplode` and the bucket sample have something to work on. It also adds a view `v0`, so that `drop view if exists` refers to something real. The script then covers the cases in a deliberate order. It has ORDER BY with LIMIT, and windows both with and without ORDER BY, plus a named window with a ROWS frame. It has an INSERT ... VALUES, an inline VALUES table with column aliases, a lateral view, a transform, a two-CTE join and a table sample. The DDL covers functions with and without a project, bucketed ORC tables, sharded tables, an external table with a storage handler, and ALTER ... SET LIFECYCLE. Then come DESC, EXPLAIN, LIST, the statistics statements, UNDO, grants, role, label, package, offline model, kill and whoami statements. I assert that `compile` returns 0 and that `errors` is empty, so that any statement the round trip rejects shows up in the failure message.

A clean compile alone would not catch a printer that silently drops a clause, so I also check a few exact fragments. I normalize `System.lineSeparator()` to "\n" first, so the checks do not depend on the platform. The fragments are the ones I think are easiest to lose. The named window must come out as "FROM t4 WINDOW w AS (ORDER BY v ROWS BETWEEN 2 PRECEDING AND CURRENT ROW);". DESC must appear as its own "DESC t4;" line. The project qualifier must survive in "CREATE FUNCTION p2.f2 AS".

The dependency header matters too. Counting statements from one, the WITH join is statement 7 and the INSERT into `t4` is statement 3. So I expect "-- 7 depends 3; inputs t4" followed by an input line for `t4` as a TABLE. This pins that the CTE names `x` and `y` are not reported as inputs, and that the read of `t4` links back to the earlier write. If statement numbering is zero-based or counts differently, the string needs adjusting. I should check this against how the existing multi-insert test reads the header.

There are some edge cases to watch. The `kill` argument `20240101abc` has to lex as an instance id. `add statistic t4 table_count` and `analyze table t4 delete statistics` must both be valid for the grammar. The external table combines a storage handler, serde properties and a location. If any of these turns out not to be supported, the fix belongs in the parser or printer, not in weakening the test. The Javadoc lists the covered kinds so that a future failure points straight at the area involved.